The toString of FaqFeedbackScreen builds its text through helper classes named StringBuilders and BooleanFieldAppender, imported from an android.support.v4.media package that has nothing to do with screens. It should build the string with plain StringBuilder calls so the class no longer depends on those utilities and is easy to read.

Right now FaqFeedbackScreen.toString starts the builder with StringBuilders.startWith("FaqFeedbackScreen(topicTitle="). It then appends topicTitle and ", isRoot=" and finishes with BooleanFieldAppender.appendLast(sb, this.isRoot, ')'). Both helpers come from android.support.v4.media, and it is unclear why a screen class reaches into that package. My reading is that they only wrap new StringBuilder(...) and "append the value, append the char, return the string". I still want to check their bodies before relying on that. The same pattern sits in TipScreen, VerifyPhoneScreen, MapDetailsScreen, TransitionAnimations and others, so I am updating those in the same pass. Otherwise the helper imports stay alive elsewhere.

The fix is a direct new StringBuilder(prefix) plus sb.append(this.isRoot).append(')').toString(). I am not switching to string concatenation, because keeping the existing builder style keeps the change small and matches the sibling classes. After this the two imports are unused and should go. A test should pin the exact output for both isRoot values, for example "FaqFeedbackScreen(topicTitle=X, isRoot=true)". It should also cover a null topicTitle, which StringBuilder prints as "null".